On first launch the splash screen shows the privacy consent dialog. Tapping the policy check row does count as agreeing, but the dialog never shows the box as ticked, so the user sees no confirmation. The pulsing animation on the dialog also keeps running after agreeing and after the dialog is dismissed. The ticked icon should appear once the user agrees, and the pulse should stop at that point and whenever the dialog closes. The splash test should check the ticked state, not just the agreed flag.

In PrivacyDialog the check-row handler posts a 100 ms delayed block. That block swaps hintIcon's image to the checked drawable, sets agreed to true, shows guideLayout and hides agreeHint and checkLayout. It never makes hintIcon visible, so the checked drawable goes onto a view the user may not see. The same block calls checkLayout.clearAnimation() to stop the pulse. But applyStyle starts the pulse as an AnimatorSet that repeats without end, and clearAnimation only clears view Animations, not Animators, so the pulse keeps going. Nothing stops it on dismiss either.

Inside that delayed block I will set hintIcon to VISIBLE next to the image swap. I will keep the AnimatorSet that applyStyle starts in a private field, pulseAnim, set in both style branches. The delayed block will cancel it in place of clearAnimation, and an override of dismiss will cancel it before calling super. Hiding checkLayout alone is not enough, because a hidden view's animator still ticks. Keeping the reference is the plain way to cancel it.

In SplashActivityTest, after the check-row tap and the 100 ms idle, I will assert that hintIcon is VISIBLE beside the existing agreed check. I will also update the comment there, which still frames the agreed flag as the fix. The test will additionally build a plain BottomDialog right after launch. This probably makes sure the dialog() helper still finds the PrivacyDialog when other bottom dialogs exist, though I should check how that helper picks its dialog. The rest of the flow stays the same: the toast before agreeing, the 400 ms wait for the repeat-tap guard, and the agree tap dismissing the dialog.